The MD5 hex helper in Hash decides when to zero-pad each byte using a constant borrowed from InAppPurchaseActivitya, an unrelated class with an unclear name. The helper should stand on its own and always produce two hex digits per byte. The project is dropping its dependency on that class.

Right now hashByte2MD5 walks the digest bytes, masks each with 0xff, and prepends "0" when the value is below InAppPurchaseActivitya.C. That rule only gives a correct fixed-width hex string if the threshold is exactly 16, since values 0 to 15 print as a single hex digit. Tying a basic formatting rule to a field in an unrelated class is fragile and hides intent. I'm writing the bound as 0x10 and dropping the import. That keeps the existing StringBuffer loop unchanged. Rewriting it with String.format("%02x") would be a separate refactor.

This is part of removing the class from the whole SDK. Elsewhere I'm dropping the static InAppPurchaseActivitya.a() blocks. I'm also replacing its fields with what the call sites mean: PackageManager.GET_META_DATA, Build.VERSION_CODES.HONEYCOMB, and a literal 50 for the ad height. Other files that use it still need a look. A test should hash an input whose digest contains bytes below 0x10 and check the result against a known MD5 value. It should confirm the result is 32 characters and that 0x0f and 0x10 both come out as two digits.